When a married couple files with a spouse return, the spouse's own individual return sometimes comes out without the personal data swapped into the declarant slots. Whether the swap happens depends on whichever motor the earlier loop last visited, not on the couple's actual marital status. The spouse return should reliably carry the spouse's data as first declarant whenever the couple is married.

Right now the check before the role swap reads CASADO from `m`. As the existing comment admits, `m` is whatever motor the loop above last assigned. That is the Declarante or Conyuge motor when one exists, and otherwise the last motor the loop touched. So the condition tests a motor-dependent value instead of the marital flag from the general motor's personal data. If that motor lacks CASADO, or holds a stale value, the spouse's return never gets the swap into the _D fields, and the declarant's data does not go into the _C fields either.

Earlier in the method, `casado` has already been read from the general motor's personal data. I'll test `casado.equalsIgnoreCase("true")` instead, which ties the condition to the one authoritative source. I also need to confirm that `casado` is in scope at that point and never null. A test should build Declarante and Conyuge motors, set CASADO and the _D/_C personal fields on the general motor, and check that the spouse's declaration ends up with her NIF and name as first declarant.